The form presenter crashes or misbehaves depending on how it is built. When it is created without a view, or through the constructor that takes injected repositories, some dependencies are missing and later calls fail. Saving a form also crashes if a widget has no value type or a file widget was never loaded from a record. Any construction path and any form should work, and pending subscriptions should be released when the presenter is destroyed.

The context-only constructor of FormPresenter sets up the form, record, dict and workflow repositories, but the view-taking constructor's doc comment says only the view-taking constructors create compositeDisposable. Any presenter built another way holds a null disposable container, so the first subscription added to it fails. The constructor that receives formRepository, recordRepository and dictRepository never assigns workflowRepository, leaving it null for workflow calls. onDestroy tears down the views but never clears subscriptions, so in-flight work can still call back into destroyed views.

I will create compositeDisposable in the context-only constructor, rewrite the view-taking constructor's comment to say every constructor creates it, and assign workflowRepository from BpmInjection in the repository constructor so the injected path is complete. I still need to check whether the view constructors also create the disposable after calling this(context); if so, that duplicate is harmless but redundant. In onDestroy I clear the disposable, guarded by a null check, before destroying views. clear rather than dispose keeps the container reusable.

In the file-removal loop, type.equals(valueType) dereferences the widget's type, which can be null. I flip it to valueType.equals(type) so a widget without a value type is simply skipped, and also require mFileMap and its entry for the widget key to be non-null, since only setFileValues fills it during a record load. A file widget on a fresh form then removes nothing instead of crashing. Tests should build the presenter through each constructor and add a subscription, call onDestroy, and save a form containing a null-type widget and an unloaded file widget.